The test base starts every test with ads and gold mode off and with no network-state broadcast. A real phone has both: the splash turns them on, and receivers get the sticky network state when they register. Tests should start from those real-device conditions so individual tests stop patching them in by hand.

In the shared setup of AppTest, I currently reset NetConstant.ISADV and NetConstant.ISOPENGOLD to 0. Many tests then flip them back to 1 themselves. MineTestBase.mineTab, GoldBase.openGold, TreeTest.startMain and several single tests all do this. MineTestBase.openCash also sends the sticky CONNECTIVITY_ACTION broadcast by hand, just before the cash screen, whose receiver needs it. A real device differs on both counts. Per the comment I'm adding, SplashActivity sets ads and gold on for any date after its switch. The phone also hands the sticky network state to every receiver as it registers. Because of the mismatch, each test has to remember to fix the defaults, and a receiver that registers before the test sends the broadcast behaves unlike on a phone.

So in setup I set both flags to 1 and send the sticky broadcast there, once, before any activity starts. Then I remove the per-test overrides and the openCash broadcast. LaunchApp needs the same sticky broadcast. The network-change test in HomeTest should now rely on the registration-time delivery only being recorded, with a later change reloading the user. That test drops its manual first broadcast. With gold mode on for every test, Home shows a different route and different step texts, so the HomeTest expectations for text, progress and route length need rechecking. The tests should confirm that each receiver sees the state at registration.